The main screen's multi-select delete has no test coverage. A user can long-press a document, tap a second one, and press delete, but nothing checks that the confirmed deletion removes exactly those documents from both the visible list and storage while leaving the others untouched. A regression here would silently destroy or leave behind user files.

The test class already drives MainActivity through Robolectric. It uses helpers such as documents(...), start(), shownNames(...) and inWindows(...), and checks the adapter and the root storage object. Earlier tests cover naming and listing, but none goes through selection and deletion. I want one end-to-end case: create three documents and start the activity. The list shows newest first, so the order is Older, Old, Keep. Long-press the first row to enter selection mode, then tap the second. I call shownNames again between steps, probably so the RecyclerView lays out its children before getChildAt is used.

The test should check the selection title text, "2 selected". Then it presses btDelete and confirms through the dialog's positiveButton, idling the main looper after each step so posted work runs. After that it asserts that the adapter holds one item and root.getOriginalPath() holds one entry, and that the entry's display name is "Keep". Checking storage, not just the adapter, catches a UI-only removal that leaves the files behind.